The live theme fragment works, but parts of it are hard to read. It uses bare magic numbers where Android already has named constants: the mode argument passed to getSharedPreferences and the API level 11 checks that pick the thread-pool executor. Several locals also have vague or misleading names, such as a list called "modified" that really holds entries parsed from the remote JSON, a "file_" variable, and a "downloading" value that is actually a percentage. Please make the code self-explanatory so that later maintenance is easier, without changing behaviour.

This is a readability pass on LiveThemeFragment, and it has to leave behaviour exactly as it is. Right now onCreateView opens the sticker preferences with getSharedPreferences(StickerStorage.prefsName, 0). The same fragment also branches twice on Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and a plain execute(). The first branch starts ListLocalFilesTask and the second, in its post-execute step, starts LoadThemesTask. A reader has to know that 0 means private mode and that 11 is Honeycomb, and the comment above the first check only half explains it.

My fix is to replace the literals with the framework constants Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly those values (0 and 11), so the generated checks and the preferences mode stay identical. Both comparisons remain >=, so devices on API 11 still take the executor path. I need to confirm that Context is imported. The file probably already imports it, since fragments commonly use it, but if not the import has to be added. I am not wrapping the version check in a helper or dropping the pre-Honeycomb branch, even though the project's minSdk might make it dead code. That would be a behavioural and scope decision beyond a rename pass, and I haven't verified the minSdk.

For naming, parseGifThemes builds a list from the "Gif_Theme" JSON array and later appends it to items after the local files. Calling it modifiedItems suggests an edit of existing data. remoteItems describes where the entries come from and matches the comment about local files coming first. In the downloaded-file check, file_ becomes gifFile, because it is the path under StickerStorage.liveDir with a ".gif" suffix. In the download loop, downloading becomes percent. It holds total * 100 / lengthOfFile when the length is known and 0 otherwise, and it is what publishProgress receives as a string. The arithmetic, the lengthOfFile > 0 guard and the write order stay the same.

These are all local variables, so nothing outside their methods refers to them, and no other file needs to change. Within each method I have to rename every use: the add inside the JSON loop, the size check and the addAll for remoteItems, the exists check for gifFile, and the publishProgress argument for percent. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk.

Since nothing should behave differently, tests should pin down what already happens. Parsing a JSON string whose entries sit inside the live directory should append them after the existing items. Entries outside it should still be skipped, and malformed JSON should still end in the catch path. The downloaded-file check should return true only when the ".gif" exists. Progress updates should still go from 0 for an unknown length to proportional values, so 512 of 2048 bytes still publishes "25". Reading back from the same preferences file should return the same stored "tokenid" as before.